Two session behaviours in the app have no automated tests. First, when the same account signs in on another phone, the cloud sends push 9006, and this phone should end its session and return to the login screen with a dialog that names the other device's IP. Second, the device MQTT connection should recover on its own. A dropped connection should come back with the gateways resynced, and a stopped connection should restart when the network changes. We want tests that drive both behaviours end to end against the test servers so that regressions are caught.

The gateway test class already covers pairing, device state and version comparisons. It has helpers I can reuse: accountWithGateway to create an account that owns a gateway, loginToMain to reach MainActivity, dialogMessage to read the current alert, and get to call the test cloud. No test yet covers being logged out by another login or the MQTT reconnect path. Both depend on real push and broker traffic, so the tests have to run against the real test servers.

For the login-elsewhere case I log in, then wait until the gateway is present and its first device reports online, so that the push channel is live. Then I call user/login for the same phone and password but with a different unique value. That is how the cloud sees another phone and emits push 9006. The test waits for main to finish and checks that the next started activity is LoginActivity. It checks that UserManager.getCurrentUser() is null, so the session is really cleared and not just hidden. It then starts LoginActivity with that intent and checks two things: the dialog message ends with the "ip" extra in parentheses, and the extra is "127.0.0.1". Checking the literal value matters, because an empty extra would make the "ends with" check pass trivially.

For reconnection I need a way to make the broker drop the app's connection without changing app code. MQTT gives this for free. When a second client connects with the same client id, the broker drops the first one. So I read the private static deviceMqtt field of MqttManager through reflection, take its client id, and connect a second MqttClient with that id to the device server. Mocking MqttClient would skip the callbacks I actually want to exercise, which is why I use a real broker.

To see whether gateways are resynced and not just reconnected, I set the lamp offline by hand before the kick. Then I wait until it is online again and until both DEVICE_RECONNECT_COMPLETE and LINKAGE_CHANGE have been posted. Those actions come from an EventBus subscriber. It has to be a public static class with a public @Subscribe method so EventBus can invoke it. Its list is a CopyOnWriteArrayList because MQTT callbacks post from background threads while waitUntil reads on the test thread. After the wait I close the kicker and check that DEVICE_RECONNECTING was posted too. If the app's reconnect already dropped the kicker, that clean-up still needs a look.

The second half covers a connection that was stopped on purpose. I call MqttManager.disconnect() and wait until the client reports it is not connected. The reflective read sits inside the lambda, so any exception becomes an AssertionError. I clear the collected actions so the earlier DEVICE_RECONNECT_COMPLETE cannot satisfy the final wait. Then I broadcast CONNECTIVITY_ACTION from main and idle the main looper for two seconds, because the receiver probably schedules the reconnect with a delay. Finally I wait for DEVICE_RECONNECT_COMPLETE again.

The imports change to match: ConnectivityManager, Looper, MqttManager, UserManager, EventMessage, Subscribe, Duration, List, CopyOnWriteArrayList and assertNull. No production code should need to change. If either test fails, that points to a real gap in the logout or reconnect handling.